Several test classes that extend the shared app test harness each write their own way of waiting until the app's Retrofit calls have finished, and some repeat it inline. Tests should share one waiting helper so this logic lives in one place and every test waits the same way.

Today AttendanceFormsTest has a private static waitForCalls that takes the OkHttpClient from RetrofitBuilder's Retrofit for CommunicationManager.finalUrl and uses waitFor until its dispatcher reports zero running calls. CommentsGalleryTest repeats the same cast-and-dispatcher expression twice, once holding the Dispatcher in a local and once inline inside the lambda, each with its own label. AppHarness already holds waitFor and sets finalUrl when it starts the server, so it is the natural home. I move the helper there as a public static method, keep the "the app's calls answered" label, and make it look up the client each time it is called, because finalUrl changes with each server start.

After that I delete the private copy and its okhttp3 and RetrofitBuilder imports in AttendanceFormsTest. I also replace both inline waits in CommentsGalleryTest. Its now-unused imports probably need a look too. The existing tests already cover the behaviour: the event-count assertion after the clear request and the like-then-share flow should still pass.